When a step is configured with credentials for another user, the agent does not actually run it as that user. It only logs a warning that the user is not switched to and then runs the step inside the agent process, under the agent's own account. On Unix hosts, such a step should really run as the named user, with that user's groups and ids, so that files it creates and commands it runs belong to that user. The step's result should still come back to the agent as before. On other systems the current warn-and-run behaviour can stay.

Today `ActionExecutionState.exec` sets the step to RUNNING, calls `action.execute()` in the current JVM, stores the result and marks the step FINISHED. Any exception becomes a stored failure result and `false`, so the method never throws. When `action.remoteProcessExecutionNeeded()` is true, it only logs a warning naming `getCredentialsUsername()` and then runs the step as the agent anyway. So the credentials have no effect, and the cause is simply that nothing ever switches the user.

A JVM cannot give up its own identity for one step and then take it back. Changing the uid of the whole agent process is not an option. So on Unix I want to hand the step to a child JVM that switches to the user for good, runs the step and reports back. The simplest channel is Java serialization through two temp files: the parent writes the `Action` to one file and the child writes the `Result` to the other. I keep the decision inside `exec`, under `remoteProcessExecutionNeeded() && OSUtils.isUnix()`. On other systems the existing warning and in-process run stay as they are, and the surrounding state handling and the catch block stay unchanged.

The child needs the same classes. I build its class path from `java.class.path`, then walk the action's class loader chain and add the file paths of every `URLClassLoader` URL, since step classes are probably loaded by a plugin loader. The entry point is a `main` on `ActionExecutionState` itself, taking the user, the step file and the result file. The parent starts the JVM found under `java.home` with `inheritIO()`, so the child's output lands in the agent's output, and then waits for it. A non-zero exit code becomes `new BooleanResult(false, ...)` naming the user and the code. Otherwise I read the result object back. The temp files are deleted in a `finally` block either way.

In the child, order matters. It reads the step and opens the result file before touching its ids, because the parent created the file and the target user may not be able to open it afterwards. Then it looks the user up with `LinuxFunctions.getpwnam` and calls libc through jniwrapper: `initgroups` first, then `setresgid`, then `setresuid`. Groups and gid must be set while the process still has the privilege to change them. After `setresuid`, a non-zero return value makes the child exit with code 3, which the parent reports as a failed result. An exception thrown by the step is turned into a failure `BooleanResult` inside the child, which matches what `exec` does in process. The child ends with `System.exit(0)` so that leftover non-daemon threads do not keep it alive.

Some cases still need a look. `Action` and every `Result` type must be serializable, including whatever state a step holds, and I should check that across the step classes. `url.toURI()` only makes sense for file URLs, so a loader carrying something else would make the step fail through the normal catch. The switch only works if the agent runs with enough privilege, and the temp directory must be readable by both processes. Callers still see the same `exec` contract.

A test should run a step with credentials on Unix and check that it really ran as the named user, for example through the owner of a file it creates or the output of `id`, and that its result comes back intact. A second case should name a user the switch cannot take on and assert a false result whose description carries the user and the exit code. A third should make the step throw and check that the failure description names the step class.